The profile-removal mediator still casts its view to ProfileRemovalFragment before calling view-specific methods, although the mediator is generic over that fragment type. These redundant casts add noise and hide type errors. Remove them so calls go through the typed view, with behaviour unchanged.

ProfileRemovalFragmentMediator extends FragmentMediator parameterised on ProfileRemovalFragment, so mView should probably already have that type. Yet three call sites cast it explicitly: showMailInfoDialog in the success callback, the same call in the deferred closePending path, and showInvalidEmailErrorMessage in onInvalidEmailError. The casts are redundant, and they clutter the code. They would also let a mismatched view fail with a ClassCastException at runtime instead of being caught at compile time. I still need to confirm that the base class declares mView with the type parameter. If it does not, dropping the cast will not compile.

I am calling the methods directly and leaving control flow alone. The closePending and closeScreen ordering, setState(1) and the logging stay as they are. The same kind of cleanup belongs in other places that cast a value that is already typed, such as NotificationSubscriptionsFragmentMediator and the FormBuilder cast in SettingsFormActivity. No new test is needed. A successful build shows the typing is right, and existing behaviour tests for the dialog and the error message should keep passing.